The icon preview preference's click handler is hard to read and maintain. Its null checks and the call that starts the preview load go through helper classes and methods with meaningless names, so nobody can tell from the code what scope the load runs in or how it starts. It should use the standard Kotlin runtime and coroutine APIs by their usual names. Behaviour must not change: every click starts a new, separate preview load in the preference's lifecycle scope and returns without waiting.

Today `onClick` checks `preference` as a parameter and `iconContainer` and `progressBar` as expression values. It does this through `vT7KtJefuhaquFBVlps6oJJfEnz`, whose method names are unclear. It then starts the load through `JPaGjBFjukUZJxYr3D3OivSQsFI`. One method there probably gets the preference's scope. The other, called with a null context and a flag of 3, probably launches with default context and start mode. It passes `new IconPreviewLoadCoroutine(progressBar, iconPreviewPreference, linearLayout, true, null)`, where the trailing null is probably a continuation slot.

I'll use the real library calls. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same labels ("this$0", "iconContainer", "progressBar"). The scope comes from `LifecycleOwnerKt.getLifecycleScope(iconPreviewPreference)`. The load starts with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than a defaults mask, so the start mode can be read directly. The block becomes a lambda that builds the coroutine object without the trailing null and calls its `load(continuation)`.

That means `IconPreviewLoadCoroutine` has to change with this. It needs a four-argument constructor and a suspending `load` method. I still need to check whether other callers build it with the old signature. `IconPreviewPreference` must also be a `LifecycleOwner` for `getLifecycleScope` to accept it, which I need to confirm. If the lifecycle ends, the scope cancels any loads still running; I'll check the load copes with that.

A test should pin down three things. One click shows the progress bar and fills the icon container. Two quick clicks start two independent loads and `onClick` returns straight away. A null progress bar still fails with the same label as before.